StreamService, and MissionController alongside it, carry a lot of loose typing and bare literals. Listener references are stored as Any and cast back before removal. SDK key reads are cast with as? even though the keys are typed. The WebSocket port, the pixel-format codes, the synthetic frame size and its frame interval are all hard-coded numbers. This hides mistakes: a wrong type quietly turns into null, and a changed protocol value can drift between files. I want this code strongly typed and the numbers named, with exactly the same runtime behaviour and bytes on the wire.

Right now StreamService keeps cameraListenerRef, rgbaListenerRef and simulatorListenerRef as Any?. Each time it removes one, it does a safe cast back to ICameraStreamManager.CameraFrameListener or SimulatorStatusListener first. MissionController does the same with execStateListener and waylineListener. If one of those casts ever failed, the remove call would be skipped without a word and the listener would leak. I can declare the fields with their real listener types and call ?.let directly. The SDK remove calls still need the same instance, so I keep storing the exact object I registered. Only the declared type changes.

The key reads follow the same pattern. KeyManager.getValue and listen take typed keys built by KeyTools.createKey, so the value already carries its type. That covers the camera source, aircraft location, altitude, battery percentage, flight mode string and RC hardware state. Yet the code casts each result with as? CameraVideoStreamSourceType, as? Double, as? Int, as? String, as? LocationCoordinate2D and as? RcCustomButtonHardwareStatus. Those casts do nothing useful, and they would hide a real type mismatch by turning it into null and then a default. Dropping them lets the compiler check that applyCameraSource, the telemetry fields and seedSimLocation get what they expect. The RcCustomButtonHardwareStatus import then goes unused. The null fallbacks stay: ?: 0.0, ?: 0, ?: "UNKNOWN" and ?: return@listen. I need to watch operator precedence where "as? Int ?: 0" is reduced to "?: 0". I also need to confirm that each key's generic type really is the type the cast assumed. If one is not, that is exactly the kind of error I want the compiler to surface.

The literals are the other half of the job. tryConnect builds "ws://$ip:8888". downscaleGray8 and the NV21 downscaler pass 0 and 1 as the pixel format, and the FramePayload doc comment says 1 = NV21 and 0 = gray8. The synthetic feed sends 640x480 frames and sleeps 200 ms between them. I want these to be named constants that live next to their owners: the port and format codes on WsClient, the frame size on SyntheticFrameSource, and an interval constant for the loop. Then the receiving side and any other sender share one definition. I still need to check which of these constants already exist and add the missing ones. Their values must be exactly 8888, 0, 1, 640, 480 and 200 ms, because the phone side depends on them.

I am not changing behaviour anywhere else. Inside the demo scripter loop, nowDs becomes now, since nothing else in that scope clashes with the plain name. In the simulator status listener, the simFlying local is inlined into the posted lambda. That changes when state.isFlying is read: inside a lambda posted from the callback, not in the callback itself. It should be a stable snapshot, but it is worth a quick look at whether the SDK reuses the state object.

Edge cases I care about: listen callbacks can still deliver null, and the early return on a null RC state has to stay. emitSyntheticFrame must keep choosing NV21 when currentCameraSource is 1 and gray8 otherwise, with the RGBA display callback still getting the same dimensions.

Tests should pin the constant values: port 8888, GRAY8 = 0, NV21 = 1, and a synthetic size of 640x480. They should also check that a downscaled gray frame and an NV21 frame each produce a FramePayload with the right format code. Ideally a serialized frame header comes out byte-identical to before. For the listeners, a test should show that unsubscribeFromFrames, disableSimulatorInternal and unregisterListeners pass the very instance that was registered and then clear the field.